The phone registration screen does not build against the current project setup. It still uses the old Android support-library annotations and Fragment, and it refers to RxJava types and operators by short names such as a_2, o, g_2 and h_2, with methods l, d, a and b. The rest of the app is moving to AndroidX and the standard RxJava 1 API. The registration result is also reported through the login success and error callbacks. The screen should compile and behave as it does now, and a successful or failed registration should reach the host through the registration callbacks.

The fragment sends a registration captcha and then registers the user. Both calls go through ThriftClientFactory.createClient on the unified user service with retry turned off. Each one is chained with l, then d(e.d()), then a(rx.a.b.a_2.a()), and ends with b(new g_2<...>()). The results go into captchaRequest and registerRequest, both typed h_2. Before it sends a captcha, the code checks captchaRequest for null or isUnsubscribed, so a second tap does nothing while a request is still running. The weak-reference handlers at the bottom of the class dismiss the progress dialog. On success they call loginCallback.onLoginSuccess(currentUser), and on error they call onLoginError(t), even though loginCallback is a RegisterCallback.

The names a_2, o, g_2, h_2 and the single-letter operators are unclear, and they don't line up with the RxJava 1 API that the rest of the project is switching to. The android.support imports also conflict with the AndroidX move. So I rewrite the file in terms of Observable, Func1, Subscriber, Subscription, Schedulers and AndroidSchedulers. The sibling screens, ForgetPasswordActivity, ImageAuthDialogFragment and EmergencyNotifier, get the same treatment, so the pattern stays consistent. The mapping follows from how each call is used: l takes a function from client to observable, so it is flatMap. d with the io scheduler is subscribeOn(Schedulers.io()). The main-thread call is observeOn(AndroidSchedulers.mainThread()). b with a subscriber is subscribe, and it returns the Subscription the fields hold.

The part I have to get right is the overloaded a_2.a. It is called twice with a result value and twice with a caught TException. The value case becomes Observable.just. The exception case must become Observable.error, not just. Otherwise a thrift failure would reach onNext as if it were a result, and the existing onError handling would never run. I keep the try/catch shape inside each Func1 rather than restructuring it. The blocking thrift call then still runs inside flatMap on the io scheduler, and nothing moves onto the main thread.

For the callbacks, I switch the handlers to onRegisterSuccess and onRegisterError. I still need to confirm that RegisterCallback declares those methods with matching parameter types. I also need to check that every host implementing RegisterCallback handles them the way it handled the login variants. Otherwise registration outcomes would be dropped or fail to compile. The log text "phone login sucess" and the dialog dismissal stay as they are.

Edge cases I want to keep intact. Both Subscription fields still expose isUnsubscribed, so the guard against repeated captcha requests still works. Any unsubscribe on teardown elsewhere in the class should keep working on the new field type, though I should check it. send_captcha returns a boxed Boolean that may be null, and just passes null through, so the subscriber's existing null handling still applies. The AndroidX Fragment, NonNull and Nullable are drop-in replacements, but overridden lifecycle signatures should be re-checked once the build uses AndroidX. The build also needs rxandroid for AndroidSchedulers.

A test should pin down several behaviours. A TException thrown by send_captcha or register_user must arrive at onError and not at onNext. A successful register_user must lead to onRegisterSuccess with the user, and a failure must lead to onRegisterError, with the progress dialog dismissed in both cases. A second captcha request while one is still active must not start a new call. Work should be subscribed on a background scheduler and observed on the main thread, which a test can check with replaced schedulers.